The API result wrapper type is still called `ApiResponse2`. The numbered name says nothing about what the type is, and it reads like a leftover duplicate. Failure handlers across the project should refer to the result type by a clear, descriptive name. Their behaviour should stay exactly as it is now.

Today `checkOverCallOnFailure` on `CallListTeacherViewModel` accepts an `ApiResponse2`. It casts the value to `ApiResponse2.Failure`, so any other subtype throws ClassCastException. After the cast, the failure is either dropped silently when `checkNetworkAvailable()` returns true, or rethrown as an unhandled error. The only problem is the name, so I keep the cast and the branching untouched. I swap the import, the parameter type, the cast target and the comment's mention over to `ApiResult`. I deliberately don't tighten the parameter to `ApiResult.Failure`, because that would change the signature callers rely on.

A rename like this has to land everywhere at once or the build breaks. `KApiException` now takes `ApiResult.Failure`, and the sibling handlers in the child and teacher call lists, rollbook, archive, join-admin and the class-list use case all move too. Remaining references to the old name elsewhere still need a look. A test should confirm that a Failure is still handled as before and that a non-Failure still throws.